In the menu's programme list, the row that gets marked (the one that shows its description) does not follow the programme the cursor is on and the side panel shows. Pressing Right or Down should mark that same programme's row, so the list and the panel agree.

Today the programme row's "marked" flag is the search query being "programmes" together with the row index equalling listState.selectedIndex(). That index does not seem to track the programme under the cursor, which the detail panel shows. So the highlighted row and its inline description can point at a different programme than the panel. The fix is to compare against listState.currentPlaylist() instead. The name is unclear for a programme cursor, but it probably holds the focused programme's index. I'd rather not add a new field when the state already carries the right value.

The MenuJobsTest case should pin this down. After DPAD_RIGHT, the texts just before the first programme's description should be its formatted start time and title. After DPAD_DOWN, the same should hold for the second programme that has details. The helper needs to cope with a description found at index below 2. Then DPAD_UP and DPAD_CENTER should still start watching the first programme, as before.